The app's link to the PC misbehaves in several ways. When the app closes, the socket to the PC stays open. On connect, the client_connect greeting never reaches the PC. Reconnecting can close or null the fresh connection if the old teardown takes longer than expected. Two failures arriving close together can start two reconnects. The device info sent to the PC always reports the same vendor id instead of the selected device's own. The PC needs a clean, announced, single connection with correct device data.

When the service is cleared, it cancels networkScope and mainScope and then calls disconnect(). But disconnect() launches its work in networkScope, which is already cancelled, so the teardown never runs and the socket stays open. The simplest fix is to close the socket directly after that call. Reordering the cancels could let other network work start again, so I won't do that. In connect, the code calls disconnect() and then waits a fixed 500 ms, hoping the asynchronous teardown has finished before the new Socket is assigned. That is a guess, not a guarantee. I'll have disconnect() return its Job so connect can join it and wait for exactly as long as the teardown takes.

The client_connect greeting goes through sendMessage, which drops messages while isConnected is still false. At that point it probably is still false, so the PC never gets the greeting. Putting it on messageQueue, the same path heartbeats use, lets writeJob send it once writing is allowed.

In the failure handler, isReconnecting is set inside the launched coroutine. A second failure that arrives before the coroutine runs passes the guard and starts a second reconnect. I'll set the flag before launching. The device-info map hardcodes "vid" to "0x33E4", so I'll use device.vid instead. Tests should check that the PC's first received message is client_connect, and that after the activity closes the PC sees no open links before the app starts again.